The profile details screen can't load or save anything. The repository behind it is still a skeleton that throws for every request, so opening the user's details or saving edits fails. The screen needs to fetch the signed-in user's details, save changed details, and then fetch them again so it shows what was actually stored.

Right now ProfileDetailRepository extends BaseRepository<Any>, and its call throws UnsupportedOperationException whatever request it gets, so any caller crashes. The API interface is gaining a GET profile endpoint that returns ProfileDetail and a PUT profile endpoint that takes a ProfileDetailUpdateRequest. The repository only has to route to those two. I'm following the pattern the sibling repositories use, a sealed request type plus an exhaustive when. That way the compiler rejects an unhandled request, and the generic parameter stops callers from passing Any.

I want three request kinds: an initial load, a refresh after saving, and the update that carries the ProfileDetailUpdateRequest. Load and refresh hit the same endpoint. I still keep them separate so the view model can tell "first show" apart from "reload after save", probably to handle the result differently. The localStorage constructor parameter stays even though nothing reads it yet.

A test should check three things. Both load and refresh call getProfileDetail. Update passes its body straight to updateProfileDetail. Neither path throws anymore.